The company cash-advance test only files a bare request for 500 and then checks the list and the approval detail. It never attaches a receipt picture. A photo picked from the gallery when the request is made should travel with it and show up as an attachment on the approval screen that the approver opens. Today nothing exercises that path. If the upload, the saving of the attachment reference, or its display on the detail breaks, no test would notice. The test should cover attaching one picture and seeing exactly one attachment on the detail.

Today `applyThenListThenDetail` builds a `ComCashActivity` through `onProject` for the user 13400000016 in 五组备用金公司 and hands it straight to `ask` with 500. Later it opens `CashApprovalActivity` from the list and checks that the purpose and project texts appear. The enclosure button is never pressed, so the attachment container `ll_fu_jian` on the detail is never populated. Its contents go unasserted.

I keep the `ComCashActivity` instance in a local so I can act on it before `ask` submits. The picker needs storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. Then I click `btn_enclosure`, pick the "拍照/相册" entry from the latest dialog, and feed the next started activity back a RESULT_OK intent. That intent carries a file Uri for a picture. I reuse `ContractManangeActivityTest.picture()` rather than writing another image fixture, which means importing that test class. It is probably worth checking that its file exists and is a real image under Robolectric. After the result I idle the main looper so any upload or thumbnail work finishes before `ask` submits the form.

On the detail side I wait with `Screens.idleUntil` for `ll_fu_jian` to hold exactly one child. Requiring exactly one, not at least one, also catches duplicated attachments. The activity code may need to send the attachment with the request and render it on the approval screen; that still needs a look. The revert part of the test stays as it is.